SimpleAttackEntity does not compile against the current component constructors. Several named arguments it passes no longer match the parameter names of the physics body, light, sprite and shadow components. It needs to build again with the same behaviour: same collision filter, light, texture and shadow.

SimpleAttackEntity builds its body, light, sprite and shadow with named arguments. Those names are collisionGroup, rayCount and glowSize, sprite, and followEntity. The component constructors now probably use collisionFilter, rays and distance, texture, and dynamic, so every one of those call sites fails to resolve. Other entities, such as the ball and self-explode attacks, probably were already moved to the new names. This one looks like a leftover from the same package and signature reshuffle.

The fix is a straight rename of each argument. The values stay the same: CollisionGroup.NO_PLAYER_COLLISION, 10 rays, the dim bluish colour, 0.5f, attackBall, size 0.1f, and the shadow offset. I would rather not switch to positional arguments, because named ones guard against silent reordering of same-typed Floats. Still to check: distance really carries the old glowSize meaning, and dynamic matches followEntity. A test could build the entity in a headless world, like the collision test setup, and check that the components are present with these values.